Several methods in WebService, and in the model and controller classes, store a result in a local variable only to return it on the next line. One method also casts a value that is already correctly typed. This adds noise and trips static-analysis warnings. Clean it up without changing any behaviour.

In WebService, the coupon-list method casts the result of HttpUtil.httpList4Result to List<TCouponList>. That generic call already takes TCouponList.class, so it probably returns the right list type and the cast is redundant. I still need to confirm its signature is generic in the element type, or the build will break without the cast. The advertisement, ShopScope2 and shop-list methods each assign the HttpUtil.httpList or httpListResult call to a local (rv, list, result) and return it immediately. The same pattern shows up in getSearchKeys in ShopsModel and ShopsController, getChosenGoodsList, getUpdateNum and queryAddrList.

I return the expression directly rather than adding suppressions or reworking the HttpUtil API. It is the smallest edit that keeps every call, argument and log line as it is. In the coupon method, rv is assigned in both branches of an if/else, so that local stays and only the cast goes. Nothing here changes behaviour. Unboxing in getUpdateNum happens at the same point, and null results pass through as before. No new test is needed. A compile of the whole project plus the existing suites is the check that matters, especially for the httpList4Result signature.